On today's training screen, the exercise numbers don't follow the order the list shows. The list goes warm-up, main, cool-down, but the numbers are assigned as warm-up, cool-down, main. The cool-down exercise therefore carries a number lower than the main exercises shown above it. Exercises should be numbered 1, 2, 3… from top to bottom, so members can follow their routine without confusion.

In ExerciseSessionLoader, phaseNumber is a single counter shared by all three parts of a session. The number each phase gets therefore depends only on the order of the setPhases calls. Both parseSession and the second loading path call them for warm-up, then calm-down, then main. The class comment even documents that sequence, with the example 1-2, 3 and 4-6. The list shows warm-up, main, then cool-down, so the cool-down phase takes the numbers that the main phases should have. The fix is to call setPhases for the main part before the calm-down part in both places. I also need to rewrite the phaseNumber comment to describe warm-up, main, cool-down, with the example 1-2, 3-5 and 6. I'd rather reorder the calls than renumber afterwards or keep an offset per part, because the counter design already works once the order matches the display. The reset of phaseNumber to 0 after numbering stays where it is.

A test should open the training screen and collect the positions of the exercise rows in list order. Header-like rows probably have an idExercise of 0 and should be skipped. It should then assert that the positions run consecutively from 1, which pins warm-up, main and cool-down to the visible order.